Permission checks are spread across dialogs and adapters that call differently named helpers on PermissionUtils, such as hasPermission in some places and isGranted in others. I want every caller to use one permission-check method so the checks are consistent and the helper class has a single entry point.

In MediaSelectDialog's onClick, I check READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO with PermissionUtils.hasPermission on every click. That way, permissions granted after the dialog opened still count, and I want to keep that. The same kind of check is written as hasPermission in UpdateVersionDialog, CircleListAdapter and CircleAdapter, and as isGranted in ShareDialog2. Two names for one question make the helper harder to maintain and easy to misuse. I will move every call site to isPermissionGranted. I prefer that to keeping the old names as aliases, because aliases would leave the split in place. The other changed files and the unshown ones need the same change, and I still need to search for any remaining callers.

The main risk is a change in behaviour. isPermissionGranted has to answer exactly as hasPermission and isGranted did for each permission string. That includes the literal string form CircleAdapter passes, such as "android.permission.READ_EXTERNAL_STORAGE". I still need to check that in PermissionUtils. A test should confirm that clicking rl_image_video takes the capture path once camera, both storage and audio permissions are granted, including a grant made after the dialog was shown. It should also confirm that the capture path is not taken while any of them is missing.